The Payboost UI tests find views by internal resource ids such as the tab's click area and the boost amount field. Layout refactors therefore break them even when the screen still looks the same. The tests should check what a user actually sees: find and tap the visible "Payboost" tab label, and confirm the "$150" boost amount is on screen.

Right now openPayboostTab starts the run on DashboardFragment and taps R.id.payboost_tab_click_area. After BoostSelectionFragment appears, the test reads the R.id.boost_amount TextView and compares its text exactly to "$150". Both depend on layout ids, so renaming or restructuring the tab or the amount view fails the test even when the user sees no difference. The income protection tests are moving the same way, to run.clickText for tabs and buttons and run.shows for on-screen text. I'll follow that pattern so both suites use one approach.

I'll change openPayboostTab to use run.clickText("Payboost"), and check the amount with assertTrue(run.shows("$150")). That check is looser than the exact equality: it passes if "$150" appears anywhere on the screen, so another view containing that string could mask a wrong boost_amount. I accept that trade-off. clickText probably needs exactly one tappable "Payboost" label on the dashboard, and that still needs a look.